The game screen code has casts that do nothing, such as a cast on the stored sound flag and on an integer read from a JSON reply. They clutter the code and trigger redundant-cast warnings. They should go without any change in how the screen behaves.

In onSoundGame the new sound state is built by negating mConnector.isSoundOn, which is first wrapped in a (boolean) cast. In the emotion handling, user_id comes from json.getInt("user_id"), which already returns an int, yet it is cast to (int) again. Neither cast changes a value. If isSoundOn is a primitive, the cast is a no-op. If it is a Boolean, the negation operator unboxes it just as the cast did, including failing the same way on null. Behaviour stays the same, so dropping them removes only noise and the warnings.

I am cleaning up the same pattern elsewhere. That covers an extra long cast in AccList, float-literal casts in MessageAdapter, JSONObject casts and a String.valueOf wrap in GameList, and an alias variable in encodeTobase64, so the codebase is consistent. No new tests are needed. At most, a check that toggling sound still flips the flag and that emotions still match by user_id would confirm nothing moved.